The download manager screens and the dialog helper still cast every findViewById result by hand, for example (TextView) and (Button). Since the generic findViewById infers the view type from the assignment, these casts only add noise and redundant-cast lint warnings. The wanted outcome is cleaner view lookups with behaviour left exactly as it is.

In DownloadManagerActivity, the custom dialog setup looks up dlgTitle, dlgText, btOK, btCancel and btNo through dialog.findViewById, and the content setup looks up btnClosePlaylist through findViewById. Each result is cast explicitly to TextView or Button. With the generic findViewById signature that returns T extends View, the declared variable type already fixes T, so each cast is redundant. I am dropping the casts and leaving each declaration's type as it is, which keeps the same runtime type check. A mismatch between the layout and the declared type still fails with a ClassCastException at that assignment, just as it does with the explicit cast.

I keep the edit to the cast expressions and do not refactor the lookups any further, for example into view binding, because that would widen the scope. The same cleanup belongs in DownloadManagerNewActivity (bindButtons and the field assignments for cancelButton, closeButton and rootLayout) and in DialogManager.fill. The project's compile SDK has to be new enough for the generic signature. A build without cast warnings, plus opening the dialog and the playlist close button, is enough to confirm nothing changed.